The `View.showSnackbar` helper no longer fits the Material library in use: its annotation on the `length` parameter points at a duration annotation under `Snackbar` that does not fit the library or Kotlin. I want it to build and to keep lint's duration checks. Default duration and behaviour must stay as they are.

Today `showSnackbar` annotates `length` with `@Snackbar.Duration`, defaults it to `Snackbar.LENGTH_SHORT`, and passes it to `Snackbar.make`. The `Duration` IntDef is probably declared on `BaseTransientBottomBar`, not on `Snackbar`. Kotlin does not resolve a nested type through a subclass name, so that reference is the probable cause. I will point the annotation at `BaseTransientBottomBar.Duration` and import that class. I could drop the annotation altogether, but then lint would stop flagging a bad duration. Qualifying the name correctly keeps that check for free.

The default `Snackbar.LENGTH_SHORT` probably still resolves as an inherited Java static, so I leave it, along with the null-color path and the rest of the body. Other files in this pass adjust nullability and Java interop, such as `String?` parameters and `isAttached()`. Those belong to the same build cleanup, and each still needs its own look. A check should confirm that callers passing `LENGTH_LONG` or `LENGTH_INDEFINITE` compile, and that omitting `length` still shows a short snackbar.